Pressing back on a picture preview should close it, with the picture animating away. On the record preview this needs to hold for both the back arrow in the nav bar and the device back key. The comment picture preview should behave the same way. Today nothing checks either path, so a broken exit can leave the user stuck on the preview.

When the comment picture preview closes, it finds the current page in the ViewPager2's RecyclerView and looks up its image with PlatformR.id.image to call resetTransition. I think that id is probably not the one the preview item layout uses for its image view. If so, the lookup returns null and the picture never plays its leave transition on close. The fix is to look up publish_big_image_preview_item_image, the item's image id, rather than trying to find the image some other way. The record preview probably follows a similar exit path, and that still needs a look.

For the record preview, the test opens the preview of the second image through openPreviewOfSecondImage and idles the main looper for a second so the enter transition settles. It then clicks the TuxNavBar action view at index 0 (the back arrow) and asserts the activity is finishing. It repeats this on a fresh preview, dispatching a KEYCODE_BACK ACTION_DOWN event to the window's decor view, and expects finishing again. Each path gets its own activity, so one close cannot hide a failure in the other. A companion test in the comment panel does the same for CommentImagePreviewFragment: it sends back down and up to the dialog window and checks that the fragment is gone.